The activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). That is noise, and lint flags it as redundant. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In the inner-peace activity, onCreate looks up txtTotal3_1, btnAdd3_1, btnSub3_1 and btnClear3_1 by id, and each lookup carries a cast to TextView or Button. With the current AppCompat and SDK, findViewById is generic: its return type comes from the assignment target. Those casts therefore do nothing, and they only clutter the wiring around the counter restore. I am dropping the cast wherever the result goes straight into a typed field or local. That way the declared type of the field still says what kind of view each one is.

The same pattern runs through the other list activities, so I am applying it across them for consistency. One care point: when the result is used inline without an assignment, the cast is what gives the call its type. In the random-generator screen, the buttonRandom lookup only needs setOnClickListener, which View already has, so the cast there can go too. I am leaving the other inline casted lookups in that file as they are. Behaviour does not change. A build plus a quick run of the counter add, subtract and clear buttons is enough to check it.